Several parts of the air-quality code use names that say nothing about what they hold. In Station, the getters for the latest NO, PM and PM25 values take a flag called just "b", so a caller cannot tell that it chooses between a rounded and a raw reading. The index calculation and the history list adapter use similar opaque names. These should read clearly so that the code is easier to understand and maintain. Behaviour, output and the public method names must not change.

In Station, getLatest_Value_NO, getLatest_Value_PM and getLatest_Value_PM25 each take a boolean named b. A stored value of "0.0" yields "-". Otherwise, when b is true, the string is parsed as a double and passed through Math.round. When it is false, the raw string comes back, and any parse failure also returns the raw string. The javadoc refers to getLatest_Value_O(boolean) for the rules, but the parameter name gives no hint. I'm renaming it to rounded, which states the one thing it controls. Wrapping the three in a shared helper is tempting because they are near copies, but that is a structural change. This task is about naming, so I keep the bodies as they are.

The same kind of cleanup is happening elsewhere. In Measurement, the local MeasurementValue becomes rounded and PMIndex becomes index. That second name was misleading, because the switch also handles types other than PM. In the recent-air fragment's Holder, tv1 through tv4 become date, level, value and unit to match the views they hold. Only parameter, local and Holder field names change, so callers of the Station getters are unaffected. The sibling getter for O probably uses the same bare flag and should get the same name for consistency, but I still need to check it.

Because nothing changes in behaviour, any test only needs to pin down the current output. That means "-" for "0.0", a rounded string when the flag is true, and the raw string when it is false. A non-numeric value with the flag true should also come back unchanged.